The OK button's handler in the skill-confirmation flow is tied to a class named ConfirmSkillAction. That class actually selects a school, so the name misleads anyone reading the dialog code. The handler should refer to the action by a name that says what it does, and its behaviour should stay exactly as it is.

ConfirmSkillOkAction holds a reference to the action that opened it. It reaches the host dialog through owner.owner.host and reads owner.mission.rewardItems. When the button tag is 8000 it dismisses the host. It then picks the first reward whose itemType is 1 and whose weaponCategory equals the chosen sortMode. The result is -1 if there are no rewards or none match. The owning class is being renamed to SchoolSelectAction because its job is choosing a school, not confirming a skill. Here the field type, the constructor parameter and the explanatory comment need the new name. The logic stays the same.

I'm keeping this a pure rename and not merging the two classes. The OK handler is still a separate DialogButtonAction, and the fields it uses (owner, mission, sortMode) are probably kept unchanged on the renamed class. I still need to check that every place that constructs this handler passes the renamed type. A check should confirm that the same reward index is chosen as before, including the -1 cases for a null array, an empty array and no match.